The calorie day screen still reaches its bar-chart helpers through the old top-level `chartutil` extension functions. Other health screens are moving to one shared chart-styling entry point under `app.chart`. This screen should use that shared styling too. The chart must look and behave the same, and the old helper package should no longer be needed here.

Right now CalorieDayFragment imports `chartutil.initBarChart` and `chartutil.setSingleBarData` and calls them as extensions on `viewBinding.calorieChart`. `initChart` calls the base bar styling, then turns on touch and markers itself. The data path passes the entries and the `calories_chart_line` colour to the single-bar setter. The heart-rate fragment is switching the same way, to `ChartStyles.initLineChart` and `ChartStyles.setMultiLineData`. So the shared `app.chart.ChartStyles` object probably offers the bar-chart versions with the chart as the first argument. I'll replace the two calls with `ChartStyles.initBarChart(chart)` and `ChartStyles.setSingleBarData(barChart, entries, color)`, and swap the imports.

I'm not adding a local wrapper or keeping the extension imports, because the aim is one styling entry point across screens. I still need to check that the `ChartStyles` bar methods keep the old defaults (axes, colours, animation) so nothing changes visually. I also need to find any other callers of the `chartutil` helpers before they can go. A quick check should confirm the calorie chart renders the same bars, and that touch and markers still work after `initChart`.